The test host helper that walks a new student from the wall to the map can only pick the "Ida" (outbound) trip. Tests for the return trip, for both the pedestrian and the driver, need to reach the "Regreso" map screens the same way.

Today `alMapa` in `Anfitrion` grants the fine and coarse location permissions. It then opens the wall through `alMuro`, calls `elegir(null)`, taps the hard-coded "Ida" button and returns the next activity. The return-trip tests need this same path but ending on `peaton_back` or `raitero_back`. Those screens are behind the "Regreso" button, so the literal string is the only thing in the way.

I'll add an overload that takes the trip label and passes it to `tocar`. The four-argument version stays and delegates with "Ida", so existing callers such as the map tests keep compiling and behave as before. I prefer an overload to a separate Regreso-only helper because it doesn't duplicate the permission and wall setup. The doc comment moves to the general version. A test should check that passing "Regreso" for a raitero yields a `raitero_back` instance, and for a peaton a `peaton_back`.